Some IBSheet downloads come out wrong or never finish. When USE_POI=false writes an .xlsx, a text cell with an emoji (a surrogate pair) and a user formula that contains quoted text literals, such as IF(|qty|<100,"low","high"), need to survive intact. Fixed-length .txt export (ColDelim=ColLength) has to handle a header-only download. It must also stop padding when the EmptyChar is full-width, ColLength2Byte is on, and one more pad would overflow the column. Today that case can hang the request. Users need correct files and a download that always returns.

The non-POI xlsx path writes the sheet XML itself, so two things probably go wrong there. An emoji in a cell value could be split or escaped one char at a time, leaving a broken surrogate pair in the shared strings. A CellFormula whose text holds double quotes may lose or double-escape them when the |qty| column reference becomes B2. I still need to look at the writer's escaping for text and formula cells. The test reads back through POI: cell (1,0) must equal "A\uD83D\uDE00", and the formula in row 1, column 2 must be exactly IF(B2<100,"low","high").

The fixed-length writer pads each value up to ColLength with EmptyChar. With ColLength2Byte=1 a full-width pad such as \u3000 counts as two units. If only one unit is left, the loop probably never reaches the target width, or it overshoots and keeps going. I won't solve this with a half-width fallback or by cutting the pad character. The wanted output just stops once a full pad would no longer fit, so a column can end up one unit short. With widths 5|4, "Item" (4) and "Qty" (3) get no pad at all. "AB" gets one \u3000 and "1" gets one.

The header-only case checks that the ColLength writer still emits the padded header line, "Item..Qty.\r\n", when no data rows follow. It must not emit an empty body or a stray extra line. I am not sure the current code fails this, so the assertion mainly pins the behaviour down next to the existing fixed-length cases.

The new padding test needs a timeout of 10000 ms, because the failure it guards against is most likely a loop that never ends, not a wrong value. It compares UTF-8 bytes against the exact expected string, so any overshoot or extra padding shows. The emoji and formula checks go into the existing xlsx download test as one more workbook. They open it with POI, so the assertions cover what Excel would actually read, not the raw XML.